The punch-in presenter no longer builds against the reorganised shared code. Its base presenter, observable and scheduler helpers live elsewhere now. The location callback must be subclassed instead of implemented. The logger's verbose method is renamed. The repository and attendance-group accessors are now methods, and several view callbacks have new names. The sibling presenters are being moved onto the same APIs. This one needs to follow so the attendance module compiles again. Locating, WiFi matching, the out-of-range rule and punching must behave exactly as they do today.

Right now the presenter imports BasePresenter from base, Observable2 from async and AppSchedulers from threading. It implements LocationCallback as an interface and logs through XlogManager.v. It reads model.attendanceToken and model.attendanceInfo as properties, and it reads isAllowOutSide and isNeedLocation as properties on attendance_group. It then calls view.onLocateFinished, onNotInAttendanceRange and onPunchInSuccess. All of those names have moved or changed shape in the shared code. The other presenters in this package are switching to app.base.BasePresenter and to `object : LocationCallback()`, so this file is simply out of step with them.

The fix is a rename pass, not a redesign. BasePresenter now comes from app.base and Observable2 from us. For the scheduler I alias io.reactivex.schedulers.Schedulers as AppSchedulers, so the single `subscribeOn(AppSchedulers.io())` call site stays readable. Rewriting it to Schedulers.io() directly would be the alternative, but the alias keeps the change small. The location listener becomes a subclass with a constructor call. Every XlogManager.v becomes verbose with the same tags and messages. The token and info fetches become getAttendanceToken() and getAttendanceInfo(), and the group flags become isAllowOutSide() and isNeedLocation(). I also update the doc comments that mention those flags so they match the call form.

The view calls need the most care, because each new name must keep the same trigger. The location listener calls view.scheduleHideHint() at the end of every callback, usable location or not, just as onLocateFinished was called before. Both branches of loadAttendanceInfo call view.requestPermissions() when inLocateRadius is false. A reload after a successful punch calls view.onPunchSuccess(infoBean, punchResult). The comment above the reload in punchIn still refers to onPunchInSuccess and probably deserves a look. I am also making startLocate public. Probably the view needs to restart locating itself, for example after permissions are granted, but I should confirm the caller before relying on that.

One behavioural point is the Friday clear. After a successful clock-out on a Friday, the presenter runs DbManager.clearAll() on the io scheduler. The old chain ended in subscribeSilently(), which by its name swallowed errors. A bare subscribe() with no error consumer probably sends a failure to the global RxJava error handler instead. I need to check how the app configures that handler, or whether Observable2 in its new package offers an equivalent.

The edge cases in the punch rule depend on nullable comparisons, and these must survive the accessor change. A punch is blocked only when the user is out of range and isAllowOutSide() is exactly false, so a null group or a null flag still lets the punch through. The address arguments use `isNeedLocation() == true`. When that holds, they carry locationDescribe and addrStr and the last argument is "1". When it is false or null, they carry the WiFi name and MAC (or empty strings) and the last argument is "2". Keeping the `== true` and `== false` forms unchanged preserves all three cases.

A test should pin down four things. First, out-of-range with isAllowOutSide() false toasts "不允许在考勤外打卡" and makes no request, while a null value proceeds. Second, isNeedLocation() true against false or null selects the right fields and the "1"/"2" flag. Third, scheduleHideHint fires on both valid and invalid locations. Fourth, requestPermissions fires on both the success and failure paths when out of range, and onPunchSuccess fires only after a successful punch triggers the reload.